When text carries an embedded mnemonic marker and no explicit mnemonic index is passed, the mnemonic is underlined but the marker character stays in the rendered rich text. The result is a stray character next to the label. Whenever a mnemonic is detected or given, the marker should be removed from the displayed text.

Right now `processMnemonic` works out `shortcutIndex` from the caller's `mnemonicIndex` when that is non-negative. Otherwise it calls `UIUtil.getDisplayMnemonicIndex(normalizedText)`. It only calls `UIUtil.removeMnemonic` when the index was passed explicitly. So when the mnemonic is auto-detected, `shortcutIndex` is set from the raw text but the text keeps its marker. The index then points into a string that still has the marker, and the marker is displayed. The fix is to strip the marker whenever `shortcutIndex >= 0`, not only when `isMnemonicSpecified`. I'll also update the KDoc on `setTextFrom` to say stripping happens for both given and found mnemonics.

Edge cases: text with no marker keeps `shortcutIndex` at -1 and stays untouched. Null text probably still needs a look earlier in the function. A test should check that text with an auto-detected mnemonic comes out without the marker and with `shortcutIndex` at the detected position. It should also check that the explicit-index and no-mnemonic paths behave as before.